The map test checks that pins appear around the centre and that a category narrows them. It never checks the filter sheet's switches against the map. The map should honour the "verified only" switch, showing only verified places, and go back to all pins after a reset. The test should guard this so the map cannot quietly ignore filters the feed already respects.

Today theMapShowsPinsAroundItsCentreFiltersThemAndOpensATappedOne opens the map and waits until "p3" is among the pins. It checks that "p11" is absent, taps the hotel category, and then asserts every remaining pin is a hotel. The filter sheet is never touched, so a map that ignores the verified-only switch would still pass. I am extending the test to open "filters" and tap the second Role.Switch node. The feed test's comment says the switches run "open now, then verified only", so index 1 is verified only. Then I tap "apply" and wait until the pins are non-empty and every id maps to a backend place whose status is "verified".

The initial wait now needs both "p2" and "p3". With two pins present, the later check can tell filtering from an empty map. That probably means one of them is unverified, which needs a look at the stub data. The non-empty guard stops the all-verified condition from passing on an empty list. After that I open the sheet again and "reset", so the hotel step runs from a clean state. That step's own wait requires "p3" to be gone, so it cannot pass on the unfiltered pins. Matching by role and index is brittle, but it copies the feed test's helper.